On the agro nozzle tab, the only place that says whether spraying is suitable ("APTO" or "NO APTO") for each nozzle type is inside each card of the nozzle list. Users want a compact view of the suitability verdict for every nozzle at once, without scrolling through the cards. The verdict must match what each card says, and the test should check that it does.

Right now Tab3 inflates tab_3 and sets up the nozzle RecyclerView. Each nozzle's verdict appears only in its list item's tv_nozzleApt, based on whether the station's temp_out, hum_out, wind_speed and rain_rate are within the nozzle's limits. I'm adding seven summary TextViews to the layout and binding them in onCreateView next to the RecyclerView, so the verdict sits in one visible block. Seven fixed views rather than a second list is probably fine because the nozzle set seems fixed. I still need to confirm there are exactly seven. The label text has to come from the same apt rule the adapter uses, or the two will drift apart.

In AgroTest I keep the Tab3 reference and call updateControls, which I expect to refresh the summary labels from the current station data. Then, inside the loop over nozzles, I assert that each label at the same index as the adapter position reads the same "APTO"/"NO APTO" as the card. That checks both the order of the labels and that they agree with the list.